The helper class IconResources holds more than icon lookups. It also does URL-to-Uri conversion, analytics logging and variant availability checks, so the name misleads anyone reading the share actions or product pages. Callers should use a general shop utility name that matches what the class actually does.

Today ShareProductAction calls IconResources.toUri for the product's website URL. If that returns null, the action returns without sharing. It calls toUri again for the first image's small URL, and only when the image list is non-null and non-empty. Across the product pages the same class also serves getTriangularRightIcon, getShareIcon, logAnalyticsEvent and allVariantsUnavailable. The class is a general utility bucket, and the icon-oriented name hides that. I am moving these callers to ShopUtils2, which sits alongside ShopUtils. The arguments, including the true flag to toUri, stay the same, and so do the null checks around them. I am not merging everything into ShopUtils here, because that would widen the change and risk clashing names.

Every other caller has to move as well: ShareLinkCallback, ShareLinkAction, ProductPageFragment4 and ProductPageFragment7, plus further files I still need to check. Each import changes too, or the build breaks. Behaviour must not shift. A test should confirm that sharing still does nothing when the website URL gives a null Uri, and that the preview image Uri stays null when there are no images.